The helper that turns a question's timestamp into a display date is called `setDataData` in this activity and in several other screens. The name gives no hint of what it does, which makes call sites hard to read. It should get a name that says it formats a date. The output of every screen must stay exactly as it is.

In WebViewICommitActivity, `setDataData(timeStamp: Double)` multiplies seconds by 1000 and truncates the result to a Long. It takes Math.abs of that, then formats with the pattern "d MMM yyyy" in the default locale and time zone. It is called in two places, and each time the result goes into the `txDate111` text view. The trouble is only the name. Nothing about it says "format a timestamp as a date", so readers have to open the body to find out. I am renaming it to `formatDate` and leaving the body alone. That way the truncation, the abs handling of negative values and the no-leading-zero day pattern do not change.

The same badly named helper is copied into WebViewRedirect2, PopAnayticsFragmentContent and PledgeFragmentContent. Those copies do not all use the same pattern: PopAnayticsFragmentContent uses "dd MMM yyyy". I am renaming each copy together with its callers and the comment that refers to it, without merging them into one shared helper. Merging would change output wherever the patterns differ, so it is a separate decision. While I am at it, I am also renaming `getSignleNotifications111` in InstitutionalSentimentViewModel to `getNotificationReadState`, and its callers need a look too. A test should check that a known seconds value, and a negative one, come out as the same strings as before.